Two things are broken today. A "task" jump, for example from a push or an H5 link, does nothing, even in builds whose mine tab holds the wallet's task centre. The start-up config also never records whether ads are enabled or the day's voice red-packet limit. Jumps should open the task centre where one exists, and both settings should be kept.

Right now openTask() has an empty body, so a JumpJson("task") event dies there. In the branch of setupFragments that builds a walletFragment, the mine tab holds the wallet's tasks, so opening the task centre just means calling selectMineTab(). In the ad-free branch walletFragment stays null and there is no task centre, so I return early and the home tab stays selected. Checking walletFragment is simpler than adding a separate build flag, because that field already tells the two branches apart.

In the config callback I set ShuaApplication.adEnabled from info.isEnable_advert_start(). I also store info.getVoice_limit() through PrefsStore.setVoiceLimitToday, which needs the new voice_limit field on ConfigInfo. The start-up test should wait for adEnabled and check the stored voice limit. A second test should post a task jump twice: once on the ad-free tabs, where home stays selected, and once after installing home and wallet tabs, where currentTab should become TAB_MINE.